The 16.16 fixed-point scale is written out by hand all over the terrain code. Multiplying by `1 << 16` turns a float into a fixed-point int, and multiplying by `1f / (1 << 16)` (or `1f/0x10000`) turns it back. The same thing happens in the skier, ball and tree code. The repeated expressions are hard to read and easy to get subtly wrong. The conversion factors should be named once and shared, so every world-to-fixed and fixed-to-world conversion reads the same way. Behaviour must not change.

Today `Terrain` converts between world floats and 16.16 fixed-point ints inline. `heightBicubic`, `heightMesh` and `moveTo` each build `new Float(x * (1 << 16)).intValue()` to reach mesh coordinates, and they multiply results by `1f / (1 << 16)` to get back to world units. `moveTo` also scales `size`, `ystart0` and `xstart0` that way to get `sized`, `y0` and `x0`. Other classes spell the same factor as `1f/0x10000`, so the scale is written several ways for one concept.

I'll replace these with two shared constants: `I` for the int scale and `I2F` for the inverse float factor. I'm not adding a helper method, because the call sites mix int and float math: `heightMeshI` stays in ints, and `moveTo` scales sizes, not just coordinates. A plain constant keeps every expression the same shape. The values must match exactly. `I2F` has to equal `1f / (1 << 16)`, and `I` has to give the same product before `intValue()` truncates. I still need to check where `I` is defined and what type it has, so the float arithmetic isn't changed. Because `Terrain`, `Ball`, `Skier` and `Trees` all use the names without qualification, the constants should live somewhere they all inherit from or import, probably a common base.

Some spots still write `0x10000` as a distance, such as the `sampleHeight(0, 0x10000)` argument in `Skier`. I'll leave those literals alone here. To test this, I'd check that `heightMesh`, `heightBicubic` and the `moveTo` grid origin give bit-identical results before and after for a few coordinates, including negative ones and values near integer boundaries.